Several classes in the WebCenter extension use double casts through Object, such as (RepositoryRootNode)(Object), plus a redundant (String)null argument, along with comments explaining the workaround. This obscures intent and weakens compile-time type checking. The code should use ordinary casts and instanceof tests.

In the context-menu listener, the RepositoryRootNode check casts context.getNode() to Object before the instanceof test, then casts through Object again to get repoNode. A comment says this is to get past types the compiler would treat as unrelated. Going through Object turns off the compiler's check that the cast is plausible. If the node type and RepositoryRootNode really were unrelated, the compiler would stay silent. I want to drop the Object hop and the comment, and let the compiler check these casts. The same applies to (String)null in the IdeAction.get call, which I am changing to a plain null. A plain null only compiles if the call still resolves to a single overload, and the build will tell me that.

Runtime behavior stays the same. instanceof still filters the node, and the cast still throws ClassCastException on a mismatch. The same cleanup belongs in the menu controller's configureDataSource and in MDSUtil's ArchiveDeployer and PConfigBuilderImpl casts. In MDSUtil I keep the part of the comment about ClassCastException. The main check is that everything compiles. A test could confirm that a RepositoryRootNode context still produces the database menu items and that other nodes do not.